In the Reward class, the private method that tears down the reward ad's view is named as if it were for the interaction ad. The comment by the close button carries the same name. The naming should describe what it actually closes, so readers of the reward flow aren't misled.

The close button's listener in Reward first calls mListener.onClose with the adid. It then builds and reports a close event through ReportUtil and finally calls hideInteraction(frameLayout). That method removes all views from the frame layout and sets it to GONE. The comment above the listener also names hideInteraction, to say the close report runs before the method that nulls mListener. Nothing about "interaction" fits this class. It shows a reward ad, so the name reads like an artifact carried over from an interaction-ad class. I'm renaming the method to hideReward and updating both the call site and the comment, so the ordering note stays accurate.

The method is private, so only this class needs updating. Behaviour is unchanged, including the order of onClose, the report and the teardown. A matching pass is renaming mAdtype/adType to mInteractionType/interactionType in the full-screen video classes. No new test is needed beyond existing close-flow coverage still passing.